The rules screen reads its texts through a helper class that exposes every string as a Java-style getter function, such as getObjective() or getSetupBody(). It looks out of place in Kotlin and makes the composable noisy, since every call site carries get…() noise. I'd like the helper to expose these texts as idiomatic Kotlin read-only properties, read at each use from string resources in the current language exactly as now. The screen should keep its exact layout, order and text. This is a readability cleanup with no visible change for users.

RulesText wraps a Context and has one function per rules string, 26 in all. Each calls context.getString with an R.string.rules_* id and returns the result. RulesScreen builds its LazyColumn items from these calls: the objective and setup sections, turn order with its robber-discard and other-players-trade notes, development cards with the cost card, the one-per-turn note and the VP note, then cities, harbors, and achievements with their cost cards and notes. The functions take no arguments and have no side effects, so they are really properties written in Java style.

Nothing is broken. The point is idiom. In Kotlin a parameterless getter that just reads a value is better as a val, and Kotlin would expose such a val to Java as getX() anyway, so the prefix only adds noise at the call sites. I plan to turn each function into a val with a custom getter, for example val objective: String get() = context.getString(R.string.rules_objective), and to drop the get prefix with the first letter lowercased.

I want get() and not an initializer (val objective = context.getString(...)) or lazy. A custom getter keeps today's behavior exactly: the string is fetched from the context on every access, so it follows the context's current configuration the same way the functions do. With an initializer, all 26 strings would be resolved when RulesText is built. That changes timing, and it could go stale if the instance outlives a locale change, depending on how rules is created and remembered in RulesScreen, which I still need to check. A getter avoids that question, and the cost per access is the same as now.

The renames must stay exact so each call site still reads the same resource: getDevCardCost becomes devCardCost, getOneResourceNote becomes oneResourceNote, getThreeForOneNote becomes threeForOneNote, and so on. Two of these pairings look odd. The cities cost card is labelled with oneResourceNote, and the harbors card with threeForOneNote next to RulesCosts.THREE_TO_ONE_RATIO. I keep those pairings as they are, because remapping strings is not part of this task. The layout stays the same too: the spacer stacks commented as leaving 48dp and 32dp, the DevCardTile row, and the item order under the comment that says it matches on-screen order.

Every caller must move to the property form. Within RulesScreen that means each RulesSection header and body, each RuleCostCard label, and each note Text. I should search the project for other users of RulesText's get… methods, such as previews, tests or other screens, because those would stop compiling. Java callers, if there are any, would still work since the generated getters keep the old names, but Kotlin callers must switch. The class is public and holds a private context, and neither of those changes.

A test should check that each property returns the text of its own resource. A Robolectric or instrumented test can build RulesText with a real context and compare every property against context.getString for the matching R.string.rules_* id. That catches a swapped id in the mechanical rename. A Compose UI test can then confirm the rules screen still shows the section titles in their old order. If a test switches the configuration's locale, it can also confirm that each access returns the text in the current language.